The recharge dialog still reads the current user through `MyApplication.getUserInfo()`, while the application class now exposes the user through a renamed accessor, `getUser()`. The dialog's analytics code must use the new name so the module compiles, and recharge events must keep carrying the right user id.

NewUserSpecialOfferDialog builds an analytics Bundle in two places. One is the pay result callback, which records source_page, userid, Recharge_Price, time and Recharge_Status. The other is the walletVM.payStatusLiveData observer. Both take userid from MyApplication.getUserInfo().id. The application's user accessor is moving to getUser(), so these two calls need to follow it or the dialog will not build. The same move is happening in WalletUI, VipUI, FateFragment, MainPresenter and the other callers, so this is a codebase-wide rename rather than a new behaviour.

I am only swapping the call and keeping the id, price, time and status fields as they are, so the event payload should stay the same. I am not adding a compatibility alias, because every caller is being moved at once. A check should confirm that both events still report the signed-in user's id. It should also confirm that nothing else in this file still calls the old name.